Saving the background media type writes the enum's `value` field to preferences, not the position that identifies the type. Other code that reads the setting back should get the same type the user picked, so the stored number has to match the enum's order. The preference keys are also being renamed across the project, and this dispatch code must keep compiling against them.

In case 12 of `SuspendTaskDispatch`, the chosen `BackgroundMediaType` is written with `Bits.setInt` using its `value` field, and then `backgroundRevision` is bumped from its current value, or 0 if unset. I want the stored integer to be the enum's `ordinal()`. That way the setting is keyed by declaration order, like the other presets in the next case, which are "always stored as their ordinal". Reading it back probably indexes the entries by position, so storing `value` only works while every `value` equals its ordinal. I still need to check that the read side decodes by ordinal and that no other code depends on `value`. Where the two differ, a setting saved under the old scheme would come back as a different type. So I should check whether existing stored numbers still map to the intended types. The revision bump stays as it is.

Alongside this, `AppPreferences` keys `customTouchControls` and `proUnlocked` move to constant-style names. The layout-saving case and the restricted-preset case need to reference `CUSTOM_TOUCH_CONTROLS` and `PRO_UNLOCKED`. Their behaviour does not change. Other references to those keys probably need the same update. A test should confirm that each `BackgroundMediaType` round-trips through preferences to the same entry and that `backgroundRevision` still increments.